The login repository no longer compiles against the newer OkHttp that the project is moving to, because it still reads the response status and body in the old Java accessor style. Login should keep working exactly as before: the same status codes decide success, loading or failure, and an empty body plus a "bggpassword" cookie still means success.

Right now UserLoginRepository runs the login request and inspects anResponse.okHttpResponse through code() and body(). It treats a successful response with 200 or 202 as a candidate login. Because && binds tighter than ||, a 204 is a candidate whether or not isSuccess is set. A 203 emits Resource.loading(false). On the candidate path it reads the body string and checks the cookie store for "bggpassword". With OkHttp 4, which is probably part of the wider dependency move, these accessors became Kotlin properties and the method-call forms no longer compile. Pinning the old OkHttp would block the upgrade, so I switch to the code and body properties instead.

The status checks and their grouping must stay exactly as they are. Only the accessor syntax changes, so the 204 path still ignores isSuccess. body is nullable, so I keep the safe call before string(). string() consumes the body, so it should still be read only once. Other places that call code() or body() probably need the same treatment, and I still need to check for them. A test driven through the app against the stub server should confirm three outcomes. An empty 200 with the cookie leads to success. A 203 leads to loading(false). A non-empty body leads to the "does not contain login success words" error.